When a station is opened, the player should show the "CONNECTING" label while the stream buffers and hide it once playback starts. Today the service never announces when buffering begins or ends. The label depends on a signal that only the tests send by hand, so users get no feedback during connection. The tests should follow the real flow: open a station from the grid and list on both the Mobi and Driver screens, and watch the label appear and then disappear. On the Mobi player, the tests should also confirm that the bottom button row keeps its 40dp height and fits inside the window.

Right now playsAndFollowsTheService gets its player from Host.mobiPlayer or Host.driverPlayer. By the Host doc comment, those return a player only once its stream plays. The test then sends MODE_BUFFERING_START itself and checks that the connection TextView reads "CONNECTING". That passes whether or not the service ever sends the broadcast, so it hides the real gap. The fix belongs in MyService: send MODE_BUFFERING_START where it sets Constance.isBuffering to true before setDataSource, and send MODE_BUFFERING_END after playMusic() in the prepared path, where isBuffering goes back to false.

Faking the broadcast in the test was the easy route, and it proves nothing, so the test has to see the player before preparation finishes. I'll open through Host.openStation with each screen's grid and list ids and assert right away that the label is VISIBLE with "CONNECTING". Then I'll pass a second with Host.pass and expect GONE before checking isPlayingMusic and the play button. One catch: the player's animations can run the Robolectric clock forward on their own, so the prepare could land before the first assertion. Host.openStation should probably pause the ShadowChoreographer while the player starts, pass one frame delay, and then resume. Whether a second is enough depends on how the ShadowMediaPlayer prepare delay is set up, and that needs a look.

For the Mobi test, I'll also read linear_activity_player_bottom_mobi. Its height should equal 40dp rounded with the display density, and its top in the window plus that height should not go past the decor view's height. I still need to check that the activity's receiver really sets the label to GONE on MODE_BUFFERING_END, since the new assertion depends on it.